When several threads record sync events for the same owner at once, the stored event queue can lose entries or end up inconsistent, because each writer reads, rebuilds and writes the queue independently. Concurrent event recording and persisting on one store should behave as if calls ran one after another.

Today storeEvent loads the owner's queue with loadEvents, builds a fresh JSONArray from it plus the new event (dropping earlier replaceable snapshots), and writes it back. That is a read-modify-write with no locking, so two threads can both read the same old queue and the second write discards the first thread's event. saveEvents also writes the queue, either through setOwner on the underlying store when no proof is given, or together with the start proof, so it can interleave with storeEvent the same way. The duplicate check for request ids, where identical content counts as a duplicate and different content returns false, is only meaningful if nobody else changes the queue between the read and the write.

The simplest fix is to make both public methods synchronized on the AgentStore instance, so they exclude each other and themselves. A per-owner lock would allow more parallelism, but the extra complexity isn't warranted here. Other writers of the same file or outbox, such as any other method calling setOwner, still need a look to make sure they go through this same lock. A test should start many threads calling storeEvent with distinct request ids for one owner and assert that every event ends up in the final queue. It should also check that two racing calls with the same id but different content give exactly one success.